Tapping to focus does not behave as it should. The focus indicator is not updated properly, and the camera is not reliably marked as focused, even when focusing fails. A shot requested while focusing is not carried out afterwards, and a burst held in modes that focus on shutter press does not start. After camera setup, the preview also does not match the screen orientation.

The focus trigger already calls `mMyAutoFocusCallback.onFocusStart(mCamera)` and then passes the same object to `mCamera.autoFocus`. What that callback has to do, though, depends on activity state: `isFocusSet`, `isShotPending`, `isDuringBurst`, `focusMode` and the `indicateAutofocus*` methods. The JPEG and face callbacks live in their own classes and hold a `MainActivity` reference. I would rather make this one a non-static inner class of `MainActivity`, so it reads and writes those fields directly instead of widening their access.

`onFocusStart` clears `isFocusSet` and shows the starting indicator. `onAutoFocus` shows success or error, then sets `isFocusSet` to true either way, so a failed focus never blocks shooting. A pending shot wins over a burst. I clear `isShotPending` before calling `takePictureOrStartTimer` so a re-entrant focus cannot fire it twice. A burst resumes only when `focusMode` is `ON_SHUTTER_DOWN` or `MACRO`.

Separately, `setupCamera` should call `setCameraDisplayOrientation()` after `setPreviewFrameRateToMax()`. I still need to check that every camera open and switch goes through `setupCamera`.

Tests should pin down three things: a pending shot triggers exactly one capture, a burst restarts only in those two modes, and `isFocusSet` ends true on failure.